When saving a share image to the local gallery fails, nothing happens: the exception is only printed, the share listener is never told, and the user gets no message. A failed save should report failure to the listener and tell the user that saving went wrong, and the output stream should always be closed.

Right now the save method builds a file named by the current millis under the store path, opens a FileOutputStream in a plain try block, compresses the bitmap as PNG into it, flushes, closes, and then asks MediaScannerConnection to scan the file, with the callback showing the success toast through wa.F. If anything throws, such as the stream open or the compress, the catch only prints the stack trace. The stream is left open, the listener hears nothing, and the user sees no feedback, so from their side the tap looks like it did nothing.

I'll move the stream into try-with-resources so it is closed on every path. The existing explicit close can stay, since a second close on a FileOutputStream is harmless. In the catch I'll call getListener().onFailure() when a listener is set, because the listener may be null. Then I'll show the failure toast "保存出错" through wa.F, the same helper the success path uses. A test should force a write failure, for example an unwritable store path. It should check that onFailure fires once, that the error toast appears, and that nothing crashes when no listener is set.